The ad worker's entry point for displaying an ad is named `preloadAd`. Call sites, such as the web interface's native container flow, use it to put an ad on screen, so the name misleads readers into thinking nothing is shown. Callers should use a clearly named display call instead.

In the web interface, two places fetch a top activity, fall back to casting `mContext` to an `Activity` when it is null, and then call `preloadAd(topActivity)` on the worker. In the first, the native container is made invisible and shifted off screen by the screen width plus 100, and then its size is reported. `preloadAd` only forwards to `startLoad(activity, -1, null)`, yet each caller here means "show it now." The name hides that intent.

The method on `AdWorker` is being renamed to `show`, along with the two-argument `loadAd`. So every caller has to move to `show(activity)` in this file, the dialogs, the view model and the debug helpers. Behaviour must not change: the same `startLoad` arguments, and the same null fallback to `mContext`. I'm keeping a plain rename rather than a new wrapper so no call site is left on an ambiguous old name. A test should check that `show` with a single activity still starts loading with status -1. It should also check that the web interface still reports the container size after the call.